When the same photo is requested a second time while the first load is still running, the image loader keeps answering the first caller and the newer caller never hears back. The newest requester (for example, a view that has since been rebound) should be the one notified once the load finishes, and the older listener should not be called.

In ImageLoader, when a new request matches one already in pendingRequests, the code only hands over the new listener if the running request has no listener at all (r.getListener() == null). So if two resources point at the same picked photo and both come with listeners, the running request keeps the first listener. When the load completes, the stale listener gets the bitmap and the latest caller is left waiting. I want to change it so that whenever the incoming request carries a listener, it replaces the one on the running request. A null incoming listener should still leave the existing one alone. Only one of them answers, and it should be the newest, because the newest usually reflects the caller's current state. Calling both would deliver into views that no longer want the image.

The test builds two VideoImageRes that share one mediaItem and image path; the second is another resource, so it is not answered from memory. It loads both with listeners and waits for the "new" callback. Then it sleeps briefly and idles the main looper. It asserts that only "new" was heard and that pendingRequests is empty afterwards. I'm also adding a small check that a path-based ImageRequest's toString ends with its path, which keeps log output readable.